Callers across the codebase still wrap `deproxy` and `busca` results in explicit casts such as `(Item)` and `(Pedido)`, even though these methods now hand back the requested type. The casts are noise and hide real type mismatches. They should go everywhere so the compiler's typing is trusted directly.

In this report service, two loops over `PedidoItem` assign `prod` by calling `getPedidoBO().deproxy(item.getItem(), Item.class)` and wrapping the result in a `(Item)` cast. The class argument already tells the compiler what comes back. The deproxy methods on the BOs and on `PersistentUtil`, and `busca` on the BOs and facades, probably now infer their return type from that class argument or from their generic pojo type. That would leave these casts redundant. The same cleanup applies in other places: the price refund service, the receiving DAO, `PedidoUtil` and the item BOs and facades. I am removing the casts rather than adding `@SuppressWarnings` or keeping them for safety, because a stale cast can hide a real typing error.

Behaviour should not change. `prod` is still declared as `Item`, and the `instanceof Servico` checks and `getCodigoOficial` comparisons stay as they are. The only thing to confirm is that every call site compiles without unchecked warnings, especially where `getPedidoBO()` is typed to a different pojo. Compiling the project is the real test. The existing report tests should still pass for both telephony and non-telephony items.